The setup code in StreamStatesView that builds the stream columns, the control panel and the table routes everything through redundant local aliases. It copies `flowsheet` into a `grid` variable, and it copies `this` into a `view` variable, then writes every field through `view.`. That makes a simple constructor-style block read as if it were configuring some other object, which invites confusion when someone edits it. The wanted outcome is the same behaviour, the same components, listeners and initial refresh, written so it plainly acts on the view's own fields.

Right now the initialization block assigns `PlantPanel grid = flowsheet` only to call `grid.getProcesses()` once. It also declares `StreamStatesView view = this` and then sets `view.panel`, `view.table` and `view.scrollPane`, passes `view` to `OptionsActionListener` and `HeaderClickListener`, and finally calls `view.refresh(0)`. Both aliases point at exactly the same objects as the names they copy, so they add nothing. They do make a reader stop and check whether `view` might be a different instance, or whether `grid` is some filtered panel. That ambiguity is the real cost.

I am going to drop both locals and use `flowsheet`, the implicit fields, and `this` directly. I could keep a single alias for brevity, but that would not help readability. This is an instance context, so the unqualified field names resolve to the same members. Before deleting them I need to check that no local or parameter in the enclosing method is named `panel`, `table` or `scrollPane`. If one were, removing the `view.` qualifier would silently change which variable is written. I need to look at the method signature and the earlier lines for that. If there were a clash, I would write `this.panel` instead. The ordering stays as it is. `table` and `scrollPane` are still created before `refresh(0)`, as the existing comment requires, and header reordering stays disabled for `HeaderClickListener`.

Nothing outside this block needs to change. A test should confirm that after construction `panel`, `table` and `scrollPane` are non-null, and that the scroll pane's viewport holds the table. It should check that the table uses `AUTO_RESIZE_OFF` and that reordering is off on its header. It should also check that the column set still matches the output links of every process in `flowsheet` order.